The tests for loading SUO-KIF ontology files only exercise well-formed input. Nothing checks how a malformed file is rejected: an unbalanced parenthesis, a subclass line with too few names, a rootParentName line with too many, or a bad domain statement. Nothing checks the tree-level problems either, such as a missing root parent or an entity whose parent is never declared. These messages are what users see in the editor, so a silent change to them would go unnoticed. I want tests that pin each kind of mistake to the start of its message. The new ontology tests should also be able to reuse the file-loading helper.

Today SuoKifFileTest has a private `charged(String)` helper that writes text to a temporary file and builds a SuoKifFile from it. There is also an `ontologyError` helper that reports what goes wrong when the tree is assembled. Neither path is tested against bad input. The loader throws SyntaxException for malformed lines and reports OntologyException-style problems for structural ones, but no test checks the description text. The editor screen shows these descriptions to the user, so they are effectively part of the interface.

I'll add one table-driven test. Each malformed snippet is paired with the prefix its SyntaxException description must begin with. The cases cover a parenthesis problem, "The subclass line shoud be written like", "This line shoud be written like (rootParentName <rootName>)", and "The domain statement". I match on startsWith so that line numbers or examples appended after the prefix don't make the test brittle. I keep the existing misspelling "shoud" because that is the actual text. A `fail` after loading catches input that is wrongly accepted. For structural errors I assert that a file without rootParentName reports "There is no root parent". An orphan subclass must give exactly "There is no parentName for the entity named C", and a valid file must give null, so the helper doesn't flag everything.

The new OntologyTest needs to build ontologies from strings too. Rather than duplicate the file-writing code, I'll split the helper. The instance method delegates to a package-private static `charged(TemporaryFolder, String)`, which the other test class can call with its own folder rule. This means importing `fail` and SyntaxException here.